The dialog handling in ServiceSetupActivity is hard to follow because every callback receives its dialog identifier as a parameter called `str`. The same is true of `showAbortDialog`. The name says nothing about what the value is, which is the tag a dialog was shown with. That makes the branching in the neutral and positive handlers harder to read, and the KDoc has to explain the parameter. Please give the parameter a name that says what it holds, throughout these methods. How each button behaves for each tag must not change.

Today `showAbortDialog(str: String)` passes `str` as the tag to `MessageDialogFragment.show(supportFragmentManager, str)`. The four callbacks, `onDialogDismissed`, `onNegativeClicked`, `onNeutralClicked` and `onPositiveClicked`, all take `str: String?` and compare it against the tag constants. In `onNeutralClicked`, CONFIRM_ERROR_TAG and ABORT_CONFIRM_TAG call `handleInitState()`, ABORT_TAG returns, ABORT_NO_DEVICE_TAG leaves the setup with RESULT_CANCELED and finishes, and ABORT_OTHER_ERROR_TAG calls `exitSetup()`. In `onPositiveClicked`, CONFIRM_ERROR_TAG opens the abort dialog with ABORT_CONFIRM_TAG, and ABORT_CONFIRM_TAG, ABORT_TAG and CANCEL_ERROR_TAG call `exitSetup()`. Nothing is wrong with the logic. The trouble is that `str` hides the fact that every branch is keyed on the fragment tag, so the doc comment has to say "str is the tag the dialog was shown with."

I'll rename the parameter to `tag` in `showAbortDialog` and in all four overrides. I'll also reword the KDoc so it refers to `tag` directly. One alternative would be to wrap the tags in an enum or sealed type. That would change the `MessageDialogListener` contract and the `show` call, and it goes beyond a readability fix, so plain renaming is the right scope. Parameter names on Kotlin overrides don't have to match the interface. The interface probably still calls it `str`, and Kotlin may warn about the mismatch. I should check whether the listener interface declares the parameter name, and rename it there too if that's cheap, so named-argument calls stay consistent.

There are some edge cases to keep in mind. The `when` blocks compare with `CONST == tag` on a nullable String, so a null tag still falls through harmlessly. Unknown tags still do nothing in the neutral handler. In the positive handler I should keep the trailing branches exactly as they are. Any named-argument callers of `showAbortDialog` in the project would break if the name differs. I should search for `str =` usages of `showAbortDialog`, though they are probably positional.

No behaviour changes, so the existing tests should pass untouched. A useful test still pins the mapping from tag to action. Positive on CONFIRM_ERROR_TAG shows a dialog tagged ABORT_CONFIRM_TAG. Neutral on ABORT_NO_DEVICE_TAG sets RESULT_CANCELED and finishes. Neutral on ABORT_TAG does nothing. A null or unknown tag has no effect.